The loan cashback data mappers no longer match the domain models they produce. The models in app.cashback.model now use different class names, nested type names and constructor parameter names for the manage-loan section and the register-redraw screen. As a result the module that turns API responses into these models does not build. The mappers need to produce the current models again. The mapped content and the existing behaviour must stay as they are: empty lists for null input, and the order of onboarding rows. Loan management and redraw registration screens depend on this mapping.

Today mapDataToDomainLoanManagementManageLoan builds a ManageLoanSection with title, desc and manageLoanItem, and its items are ManageLoanSection.ManageLoanItem. mapDataToDomainRegisterRedraw builds a RegisterRedraw with title, desc, items and actions, and its elements are RegisterRedraw.OnboardingItem2 and RegisterRedraw.OnboardingAction2. The domain side now names these differently. The manage-loan model is ManageLoan, its nested item type is MangeLoanDetails, and its parameters are description and items. RegisterRedraw now takes description, onboardingItems and onboardingActionItems, and its nested types are plain OnboardingItem and OnboardingAction. The model constructor calls and several signatures in the mapper file point at names that no longer exist.

I could rename every ManageLoanSection reference in this file to ManageLoan. Instead I import ManageLoan under the alias ManageLoanSection. That keeps the function names, return types and nested references readable and close to what they were. It also matches how the use case and the service class now import the same model, so the three Kotlin files use one local name for it. The Java service interface cannot alias, so it names ManageLoan directly. For the RegisterRedraw nested types an alias brings little benefit, so I switch OnboardingItem2 and OnboardingAction2 to the new names everywhere they appear. The nested item type really is spelled MangeLoanDetails. It is unclear why, but the mapper has to match it exactly or it will not compile, so I leave it as is.

Behaviour must not move. mapDataToDomainManageLoanItems and mapDataToDomainOnboardingActionItems should still return an empty list for a null input. mapRegisterRedrawStepsToOnboardingSteps should still tag every step ONBOARDING_STEPS_ITEM. mapDataToDomainOnboardingItems should still emit a steps title followed at once by its step rows, with general items in input order. The map call there is still used only for its side effects on the mutable list. I am only changing type and parameter names around that logic, not the logic itself. The data-side types, such as LoanManagementManageLoanResponse's nested ManageLoanItem, OnboardingItem and OnboardingAction, keep their names, so the source side of each mapping stays as it is.

Several other places have to change along with this. RalreNiaMapper.toTerms takes a list of RegisterRedraw.OnboardingAction2 and needs the new nested name. The loan use case imports ManageLoanSection and needs the alias. LoanManagementService implements the repository contract and needs to move to LoanManagementService2, with Analytics2 for error mapping. Its cache calls change too: the parameters become cacheKey, timeToLive and identifier, and the timeout is now converted from minutes to seconds. That conversion is a semantic change rather than a rename. It is probably right if LOAN_MANAGEMENT_CACHE_TIMEOUT is in minutes, but it still needs a look. Other consumers of desc, manageLoanItem, items or actions on these models, such as view models or adapters, probably need the same renames and need checking across the project.

The service interface now returns Single instead of the odd y_2 type. This should line up with what the Kotlin service already returns from getManageLoan and getRegisterRedraw.

Tests should cover the following. A ManageLoanSection maps title, description and each item's type, title and iconUrl. A null item list gives an empty list. A steps entry with two steps followed by a general entry produces four rows in the order STEPS_TITLE, STEPS_ITEM, STEPS_ITEM, GENERAL_ITEM. Actions keep their title, actionType and style, and a null action list gives an empty list. RegisterRedraw carries the description through unchanged. Any existing mapper tests that build the old model names need updating to the new ones, with the same expected values.